The delete-training action removes an entry by id no matter who is logged in, so one athlete can remove another athlete's training. Deleting should only succeed for the owner, and anyone else should get an error while the entry stays in place. Separately, the statistics output is a JavaScript-style array literal. A training description containing an apostrophe, such as "Series 'cortas'", currently breaks that literal. Such descriptions should appear in it with the quotes escaped.

Right now `deleteEntrenamiento` looks the training up by id and deletes it without comparing its owner to the `usuario` in the session. I am adding an owner check in the action that makes it go to "error". The test in `guardarVerYBorrar` needs to cover that. I keep the athlete returned by `identificado("entrenos1", 2)`, then log in a second user with `identificado("entrenos2", 2)` and try the delete. It should return "error", and `EntrenamientoController.getListEntrenamientos(atleta)` should still hold one entry. Checking the data as well as the result string makes sure the error does not come after the row is already gone. Next I put `atleta` back into `sesion` and run the delete that already exists, which should still succeed with the usual message and leave an empty list. That confirms the check does not block the owner.

For the statistics, the output mixes dates, numbers and single-quoted descriptions, so an apostrophe in a description ends the string early. The escaping probably has to happen where the result string is built. I will confirm that while changing it. In the existing `verEstadisticas` test I change the saved description to "Series 'cortas'" and expect `'Series \'cortas\''` in the output. Every other field stays exactly as it was, so only the escaping is being tested.